The identify detail presenter still builds its streaming HTTP client from SdkInitializer and binds its request to view.lifecycle. The rest of the identify module now goes through RxHttpPlugins and view.lifecycleProvider. This presenter should use the same shared client and lifecycle binding, so that it compiles and behaves like its sibling presenters.

Today the lazy httpClient in IdentifyDetailPresenter starts from SdkInitializer.getOkHttpClient(). It then calls newBuilder() and sets a 40-second connect timeout. The comment says this reuses the shared client's pool and dispatcher, and that the 40 s read timeout bounds the gap between stream events. The request that ends in refreshUI binds to view.lifecycle. The other presenters in this module, such as IdentifyResultPresenter, already bind with view.lifecycleProvider. So this file is out of step with the shared setup. It probably stops compiling once the old accessor and property go away.

I keep the newBuilder() derivation and its timeouts, and only change where the base client comes from. That way the comment stays true: the client still shares RxHttpPlugins' pool and dispatcher. I swap the import to match. For the lifecycle I pass view.lifecycleProvider, the same argument the result presenter uses. A test should check that the SSE client still reuses the shared client's dispatcher and keeps the 40 s timeouts. It should also check that the request is disposed with the view's lifecycle and does not call refreshUI after the view is destroyed.